Dismissing the setup wizard leaves the launcher's item rows unpickable, and finishing the full intro does not record how many favorites were picked. Rows should become pickable again after dismissal, and the full intro should keep the picked count so later code and tests can rely on it.

In SetupWizardViewModel, markDismissed only sets isDismissed; the call that re-enables the rows is commented out. When skipIntro is false, the intro writes the changelog version and boot state to prefs, but the selected item count is never stored because that call is disabled too. The old line also reached the picker through screenManager.currentScreen() cast to SelectItemInfoScreen. Now that the launcher context exposes itemManager and layoutHolder, both backed by the screen manager with setItemsEnabled, setItemCount and an itemsView getter, I can turn the calls back on and read the selection from host.layoutHolder.itemsView.selectedItems.

The itemsView getter still casts the current page, so this only holds if the wizard's picker is the page being shown when the intro finishes. That is probably true, but I should check it. The skipIntro path must keep skipping the count. The test should assert that itemManager.selectedItemCount matches the number of favorites picked, which is 2 in the wizard test. It would be worth checking that dismissal brings back areItemsEnabled as well.